In the adviser group manager's list of groups, a group where the current login has no member record shows up as a row with no name. Also, leaving a group reports success even when an exception occurs, unless the response also came back bad. Every group should show its name. Any failure when leaving should show the "Error leaving group" toast.

In onBindViewHolder the code looks up the LoginGroupMemberInfo for the group and the current login. When that is null, it returns before calling holder.bind, so the row keeps no name, or keeps whatever a recycled holder last showed. I want to bind the group name with a null listener in that case. The row stays unclickable, because leaving needs the member id, but the name is still shown. The other copy of this fragment also skips holder.bind when there is no member record, inside an if with no else, so it needs an else branch. I'll also fix its comment, which claims a row gets its name only with a member record. The holder's bind probably needs to accept a null listener and clear any click listener it had before. That still needs a look.

The remove callback only treats the result as an error when e != null AND the response is null or not NO_ERROR. So a null or failed response with no throwable counts as success, and so does a throwable with a NO_ERROR response. Both fall through to the refresh. The condition should be an OR across all three cases, and the comment should say so. Tests should cover a group with no membership showing its name with no click action. They should also show the toast, with the dialog hidden, for a throwable alone, a null response alone, and a non-NO_ERROR code alone.